Tapping to collect (favourite) a house can silently fail. When no user info is stored, or its userId is null, collectHouse throws before anything is sent, so nothing reaches the server. The request should go out with just the house link, and the user id should be attached the same way other requests attach it.

Right now collectHouse reads appViewModel.userInfo.value inside the request block and builds CollectionHouse(userInfo?.userId!!, link). That force-unwrap throws NullPointerException whenever the user info or its userId is missing, and the call to apiService.collectHouse never happens. Adding a null-coalescing default here would only hide the problem. The user id probably belongs with the shared request base: the comment I'm leaving says BaseRequest carries it. So CollectionHouse should hold only the link, this view model no longer needs appViewModel or UserInfo, and CollectionHouse itself has to lose its userId parameter. The call also moves to apiService.getCollectionStatus, and I still need to check that this endpoint really records the collection.

The success handler stays as it is. Its comment says the flag is true only when is_collection equals 1, and that the link tells observers which house the result is for. Collecting still needs a logged-in user. What BaseRequest sends when nobody is logged in still needs a look. A test should show that collectHouse with null userInfo does not throw, that the JSON body has the link and no separate userId, and that observers get the link back with the result.